The mic-back popup calls the popup base class through short, unclear method names (x(), c(), e()). Those no longer line up with the base class's readable lifecycle methods, so binding, content creation and closing break. The popup should build, bind its views and close on cancel through the readable API, as the other popups do.

MicBackPopupView has three calls into BasePopupWindow with unclear names. The constructor passes x() to ButterKnife.bind to get the content view. c() is overridden to inflate dialog_fragment_live_mic_back through e(int). The tv_cancel branch closes the popup with a bare e(). These names are hard to read and no longer match the base class's named methods: getContentView, onCreateContentView and dismiss. Sibling popups such as BanVolPopupView and BanLivePopupView are moving to the same names, so this class has to follow or it will stop compiling or stop overriding anything.

I am renaming only what the base class now names and leaving the layout inflation call e(R.layout...) alone. Some siblings switch to createPopupById and this one doesn't have to yet. Binding still has to run before notifyMicBack.setChecked, so the order in the constructor stays as it is. The other popups in the project probably need a look for the same old names. A test should check three things: the switch starts checked only when a headset is present and recording is on, the bound views are non-null after construction, and tapping cancel dismisses the popup.